Repository interfaces declare their failures as Result<…, ExceptionFactory>. That name describes a factory for exceptions, but the value is really an error carried in a Result's Err. We want the failure type renamed to something that reads as an application error, used the same way across all repositories.

The repository interfaces, StopRepository.getStop among them, currently return Result<Stop, ExceptionFactory>. The concrete errors NotAuthenticatedError, DoesNotExistError, NetworkError and WorkOutOfDateExceptionFactory all implement ExceptionFactory through a single toException(message) method. The behaviour is fine, but the name gets the concept wrong. I'll introduce an AppError interface in kit.utils with the same toException(message: String?) contract. I'll rename it rather than add a typealias, so call sites and KDoc stop mentioning the old term.

Every repository signature and every error object has to move to the new type. That covers Photo, Profile, Preferences, CurrentUser, Route and Stop, plus any implementations and callers elsewhere, which I still need to check. WorkOutOfDateExceptionFactory currently overrides toException with a non-null String parameter. I'll widen it to String? so it matches the nullable contract, and its body already ignores the message. Tests should confirm that each error type still produces the same exception class and message fallback, and that passing null to toException still compiles.